When a slots view is bound more than once, such as when it is recycled or refreshed with new slots, it keeps state from the earlier bind. Old subscriptions stay alive, the grid layout still holds the previous slot views, and the recycler view ends up with several page indicators drawn on top of each other. Rebinding should behave like a clean first bind.

The bind method in SlotsView builds a new SlotLayout and assigns this.slotGrid, but it never releases the earlier this.subscription. A new subscription is stored only in one branch, and in the other branch the freshly created subscription is simply dropped without being cancelled, so it probably keeps running. The grid-building code adds a view per slot in slots.forEachIndexed without clearing gridLayout first. The recycler setup calls addItemDecoration(PageIndicatorDecoration(slotGrid)) on every bind, so decorations pile up. Each bind assumes a fresh view.

I cancel and null out any existing subscription at the start of bind. I cancel the new subscription in the branch that doesn't keep it. I call removeAllViews on the grid before filling it. For decorations I walk itemDecorationCount from the top index down to 0 and remove only PageIndicatorDecoration instances, so any other decorations stay. Walking backwards keeps the indices valid while I remove. Tests should bind twice and check three things: the grid child count equals the slot count, exactly one PageIndicatorDecoration is present, and the first subscription is cancelled.